The profile screen's menu opens dialogs whose content should depend on the viewer's situation, but no test covers this. A member without a published profile who picks "cruise" should get the "You need a profile" dialog, and no cruise should be sent. The favourite action should follow the current relation: with a pending friend request it asks to cancel the request, and with an existing friend it offers "Move to favourites". Regressions here would silently send the wrong action to the server, so an end-to-end test for these cases is wanted.

The existing member-interaction tests drive a second account through an `OtherMember` helper and check what the app shows, for example accepting a friend request from the feed. Nothing exercises the options menu on another member's profile. The `menu_cruise` and `menu_favourite` items open different dialogs depending on whether the viewer has a published profile and on the relation to the viewed profile. That branching is the part most likely to break unnoticed.

I plan one test with three accounts. gil and hal publish profiles and ivy does not. gil first sends hal a friend request through the `AddFriend` endpoint. ivy opens hal's profile and taps cruise. The latest `ShadowDialog` should show "You need a profile", and hal's feed must not contain "Cruise". Then gil opens hal's profile with the request still pending and taps favourite. That should produce an `AlertDialog`, and confirming its positive button should show the `CancelFriendRequestSuccess` string. The server should then report `"FriendRequestPending":false`. Last, gil sends the request again and hal accepts it through `AcceptFriendRequest`. gil taps favourite once more and should see a "Move to favourites" choice. The server state should then show `"Friend":false` and `"Favourite":true`. Checking server state, not only UI text, proves the right endpoint was hit.

Each scenario logs in and opens the profile details page on hal's id, so I'm pulling that into an `openProfile` helper. It clears the session cache so the previous login does not leak, then builds the login intent. It adds the page tag (105, which is probably the profile details page) and `PROFILE_ID`. It waits until `ProfileDetailsFragment` is present and shows more than three items, so the menu acts on loaded data rather than an empty profile. Dialogs are async, so the pending-request case waits until the latest dialog is an `AlertDialog` and is showing before clicking. I call `closeMain` between scenarios so the activities don't pile up.

`OtherMember.call` throws a checked exception, and the final assertion polls server state inside a `waitFor` lambda. Lambdas there can't throw checked exceptions, so I'm adding a small `call` wrapper that turns failures into `AssertionError`. I also need to import `DialogInterface` for `BUTTON_POSITIVE`. `AlertDialog` is probably already imported elsewhere in the file, but I still need to confirm which `AlertDialog` class the app uses, since the `instanceof` check only works against the right one.

Edge cases I'm pinning: the missing-profile gate must block the cruise before any request goes out, which is why hal's feed is checked. The favourite dialog must differ between the pending and friend relations. In the friend case, moving to favourites must clear the friend flag as well as set the favourite flag. `registerMember`, `publish`, `choose` and `visibleTexts` probably live in `ProfileTestBase`. I'll check their exact behaviour, especially whether `choose` waits for the dialog.